The request-layer unit tests include a check that a request with an attached image file is sent as multipart form data with the file part, its bytes and the ordinary parameters. This check should no longer live in this test class. The class should keep covering plain request sending and reply parsing, including malformed replies, and should carry no leftover file-handling imports.

BaseRequestTest currently runs each request against a local socket that records what it receives. The attachedFileGoesMultipart case writes a temp "photo" file and attaches it as fileImg to a merchant/updateHeadPortrait request with a merchantId parameter. It then asserts on the raw capture: the multipart/form-data content type, the fileImg0.jpg filename, the JPEGBYTES body and a tok42 token. Those assertions depend on the exact wire format and filename scheme the multipart path produces, not just on the outcome. This test is the only user of java.io.File and java.nio.file.Files in the class.

I am taking the test out rather than rewriting its assertions, and dropping both imports so nothing unused remains. The other imports, such as StandardCharsets and OutputStream, probably still serve the socket helper and stay. The remaining tests, such as the malformed-reply case that expects a JSONException and a null success, stay as they are. Upload coverage may be handled by a higher-level test alongside the other suite changes, but that still needs a look.